In the object-guess games, a dragged piece is accepted as soon as it touches the place it belongs in. In the dig-out puzzle, a piece let go on the place just above its own is taken even though it clearly sits on the wrong spot. Some sounds are also missing: the right sound should play once an object is whole in the puzzle, and the wrong sound should play when a toy is let go on the wrong bag. Drops should be judged by where the piece really lies, and every outcome should be heard.

Right now DisplayInteractionListener judges a drop as RIGHT whenever the display's bounds overlap the entity's bounds. That is too loose. The puzzle places are close together (the place above sits with its middle 160 px higher), so a piece let go on a neighbouring place can still reach into its own and be counted as right. A stricter overlap threshold would only move the problem. The clear rule is that a piece belongs where its middle is, so the check becomes whether the display's bounds contain that middle point. There is a catch: a press effect may still be scaling the entity about its x, y when it is let go, so getCenterX and getCenterY are probably off by the scale. I undo that by taking the offset of the centre from x, y and dividing it by getScaleX and getScaleY.

For the sounds, the reel asset needs "sound_incorrect" in its sound list, and the archeology asset's "correct" should become "sound_correct". The game code probably already asks for those names, but that still needs a look. A clip the asset lacks just plays as silence, so this fault never fails loudly.

In the tests, I widen the played helper to accept any JadeWorld so that both games can use it. In the puzzle test, I dig out the second piece and drop it on the first piece's display. The test should wait until it is back at its start x with scale 1, and then assert that its display is still hidden. After the first round is complete it should wait for "sound_correct". In the bag test, a toy let go on another bag should have played "sound_incorrect".